Several public fields on the EvriZa charge screen have names that don't match what they hold. For example, the printer type lives in a field called centerCode, and the commission lives in userToken. The printing click handler and the API calls are hard to read and easy to get wrong. The names should describe their contents, with behaviour unchanged.

PrintReceiptClick decides how to print by checking whether charge.centerCode equals "wireless" or "bluetooth". Its class comment also speaks of centerCode. Yet EvriZa fills that field from sessionInfo.getPrinterType(), so it is really the printer type, and the name points readers at the center.

The same mismatch runs through the activity. accountName is loaded from getPhone() and accountPhone from getUserName(). userId holds the enquiry's serviceCost and userToken holds its commission. EvriZaInfoCallback even carries a comment warning that the names don't match the values. I'd rather rename the fields than keep explaining them in comments, so the warning can go.

The renames I plan are printerType, agentId, secretKey, serviceCost and commission. Each must be updated everywhere it is used:
- the field declarations and onCreate in EvriZa
- submitCharge and the payInvoice call in EvriZaRequestClick, keeping every argument in its current position
- the info callback's assignments and text views
- this handler and its comment

The string literals "wireless" and "bluetooth" stay the same. Any leftover reference elsewhere should fail to compile, which helps catch it.

A test should confirm that a session printer type of "wireless" still takes the device-printer branch and "bluetooth" still calls bluetoothPrinter.printText(). It should also check that the enquiry and pay requests receive the same values in the same argument slots as before.